The rewarded video from the first ad network never loads, so nothing can be shown and no reward is ever granted. Features that pay out on a watched video stay unreachable. A load should succeed at once, and showing should grant the reward. Each load should allow exactly one show.

Right now, RewardAdUnityRepository.load() sets isLoaded to false. show() just returns isLoaded, so it always returns false and never calls onRewarded. The class comment says the network's SDK is not in the build, so this repository is a dead end. Every caller that waits on a reward sees a permanent failure. The full-screen ad repository for the same network needs the same treatment.

I'm making load() mark a video as ready. show() returns false when nothing is loaded. Otherwise it clears isLoaded, invokes onRewarded synchronously as if the video played to the end, and returns true. Clearing the flag before the callback means a second show without a reload fails, which matches how a real rewarded video is consumed. Before the first load nothing is available, because isLoaded starts false. The activity parameter stays unused, since no UI is needed to grant the reward. A test should check three things: show before load returns false without a reward, load then show rewards exactly once, and a second show fails until the next load. I'll update the doc comment to describe this behaviour.